MediaStorePickerActivity passes raw integer literals to setContentView and setTitle, so nobody reading it can tell which layout or title string it uses. These calls should refer to named R resources instead, making the code readable and able to survive resource id renumbering.

Right now onCreate calls setContentView with a bare number and picks the title with setTitle on one of two bare numbers, depending on the "select_multiple" extra, which defaults to true. Those literals are generated resource ids. They only match the current build, and they break silently if the resource table changes. The fix is to refer to them by name: the layout is activity_single_fragment_toolbar_overlay, and the titles are title_pick_photos for multiple selection and title_pick_photo for a single one. The branching on the extra and the later handling of the "title" extra stay exactly as they are.

Other activities and fragments get the same treatment, so I'll check that this file can resolve R, either through its package or an import of co.torletro.R, as some of the other classes need. A test should check that each branch sets the intended title, and that the layout inflates.